In HomeFragment, the parameters of firebaseEvent are named messag1 and messag2. The misspelled, numbered names hide which analytics event is logged for a first-time user and which for a returning one. That makes callers easy to get wrong and the method hard to read. The parameter names should say what each one means, and behavior should stay exactly the same.

Today firebaseEvent reads SharedPrefsUtils.getUserTime(requireContext()). If the value is exactly 1 it logs the first argument through firebaseAnalytics.logEvent with null params. Any other value, including 0, logs the second argument. The comment above the method already explains this and says every caller passes the pair in that order. The names messag1 and messag2 carry none of that meaning, so a reader has to rely on the comment. I'm renaming them to firstUserEvent and returnUserEvent to match the branch each one feeds.

This is only a rename. The condition, the `== 1` comparison, and the null bundle all stay as they are. Kotlin callers that pass the arguments by position keep working. Any caller that uses named arguments with the old names would break, so I still need to search the project for those, even though call sites are probably positional.

No new test is needed beyond existing coverage. If a test exists, it should confirm that a stored value of 1 logs the first name and any other value logs the second.